The profile photo test only checks that the picked image is stored with the right bytes. It never checks that the new photo appears in the navigation drawer's account header. That screen can silently go stale or blank without the test noticing, so the test should also confirm the header updates.

Right now the test in ProfileTest picks a PNG and reads the stored file back. It uses assertArrayEquals to compare those bytes with the original. That proves persistence, but not that the UI reflects the change. The drawer header image, material_drawer_account_header_current, is what users actually see. A regression in loading or refreshing it would pass unnoticed. The header is probably filled asynchronously by the drawer library's image loading, so a single immediate assertion would be flaky. I'll reuse the existing waitFor helper to poll until the header's drawable matches the photo.

The check needs care. Before the photo loads, the header may hold a placeholder or a non-bitmap drawable. So I require a BitmapDrawable first and only then inspect its bitmap. The test image is 8 pixels wide, so I match on a bitmap width of 8. That tells the new photo apart from a default avatar without comparing pixels, which scaling could change. This needs imports for ImageView and BitmapDrawable. No production code changes.